The share-link screen still builds against the old app-side model and helper classes: the file entry type, the account/preferences singleton, the file-type helper, and the date and string utilities. The shared code now lives in the base library, and the rest of the app is moving to those types, including the approval menu this screen listens to. Until this screen follows, it no longer lines up with its callers and collaborators. It should use the base library's types with no change in behaviour: same watermark rules, same approval flow, same intent extras.

Right now ShareLinkActivity keeps the file being shared as a FileEntry, read from the "FileToShare" intent extra. It holds the signed-in user as an AccountManager from AccountManager.getInstance(). It asks FileUtils.isRestrictedPath whether the path is restricted. Its date and string helpers come from com.zalsatec.util. All the watermark logic hangs off those pieces: the listener around the allow-download switch and onCheckedWatermark both check currentUser.isAdmin(), currentUser.isEnterpriseUser(), the restricted-path test and fileToShare.isFolder. Together these decide whether addWatermarkSwitch is checked or enabled.

These classes have moved into the base library under new names. FileEntry becomes FileEntity, and AccountManager's role goes to PreferenceStore. FileUtils' type checks go to FileTypeUtils, and DateUtils, StringUtils and ShareLinkInfo move under com.zalsatec.baselibrary. Sibling screens like ShareActivity and HistoryVersionActivity are being switched the same way. Most importantly, LinkApprovalMenu.ApprovalListener now hands back a List<FileEntity>, so this activity's onApprovalConfirmed has to match that signature or it stops implementing the interface.

I'll swap the types directly rather than keep an adapter or a thin wrapper around the old names. The members used here are fileToShare.path, fileToShare.isFolder, and isAdmin, isEnterpriseUser and getInstance on the preferences object. They keep the same names on the new types, so each call site changes only in its type or class qualifier. A bridge layer would leave two file-entry types in circulation, and the other screens are already dropping the old one. PermissionUtils stays where it is in com.zalsatec.util.common, and FileController still comes from the controller helper package; neither is part of this move.

The cast of the "FileToShare" extra is the fragile spot. If any caller still puts an old FileEntry in the intent, the cast to FileEntity fails at runtime when the activity starts. The compiler will not flag this, so every place that launches this screen needs a look to confirm it passes the new type. The same applies to "box_intent_link_history_link_info": it must be the base library's ShareLinkInfo, or the edit path breaks. I also need to confirm that PreferenceStore.isAdmin and isEnterpriseUser read the same stored flags AccountManager did. Otherwise the watermark switch could quietly change state for restricted paths or folders, or for enterprise users.

Beyond this file, LinkApprovalMenu's listener and its setFiles path need the new type. FileController's approval and cancel callbacks are moving to FileEntity as well. Any screen that implements ApprovalListener, HistoryVersionActivity among them, has to change together, or the build breaks somewhere.

A test should start the activity with a FileEntity and a ShareLinkInfo in the intent and check that both the new-link and edit-link cases come up. For the watermark, I'd pin down the switch state for four cases: an admin versus a non-admin, and a restricted path or folder versus a plain file, each with allow-download on. For admins or forced watermarking on a restricted path or folder, the switch should be checked and disabled. For a non-admin without a forced watermark on a restricted path or folder, it should stay enabled. Another check should confirm that onApprovalConfirmed still stores the approver info on shareLinkInfo and goes on to create the link.